The Google Play Games handler uses bare integer request codes when it starts activities for results. It uses 1300 for achievements, 1200 for leaderboards and 1100 for error resolution, and it matches 1100 again when the result comes back. These numbers have to agree with the request codes the hosting activity expects. Nothing ties them together, so a silent mismatch is easy to introduce. The handler should take its request codes from the same shared definitions the activity uses. The behaviour must stay the same. This is part of a wider cleanup that replaces magic numbers across the Android plugin code.

At present GooglePlayServiceHandle hardcodes its request codes. showAchievement passes 1300 to startActivityForResult. Both showLeaderboard variants pass 1200, one for the all-leaderboards intent and one for the single-leaderboard intent. onConnectionFailed passes 1100 to startResolutionForResult after it sets resolvingError. notifyActivityResult then switches on req and matches case 1100 to clear resolvingError and reconnect when the result is OK. The hosting activity probably routes onActivityResult into notifyActivityResult. It must use the same numbers for that routing to mean anything, yet nothing in the code ties the two sides together.

I plan to reference named constants on BaseActivity: REQUEST_ACHIEVEMENT_SHOW, REQUEST_LEADERBOARD_SHOW and REQUEST_RESOLVE_ERROR. I am choosing BaseActivity over private constants inside this handler because the activity is where request codes from every plugin meet. Keeping them in one place makes collisions visible. The same cleanup is replacing 1000, 1001 and 1002 with Plugin.PLUGIN_* names in the MainActivity files, so putting shared codes on a shared class fits that pattern. This file needs a new import of com.syreza.dependent.BaseActivity. BaseActivity itself needs a look to confirm these constants exist with the values 1300, 1200 and 1100, or I need to add them there.

There is one constraint. The case label in notifyActivityResult becomes BaseActivity.REQUEST_RESOLVE_ERROR, and Java only accepts that in a switch if the field is a compile-time constant, meaning static final int with a constant initializer. If it were computed at runtime, the file would not compile. The leaderboard code is shared by both leaderboard intents, as it is today. I am not changing the resolvingError handling. That includes the catch for IntentSender.SendIntentException, which resets resolvingError to false. Any other place that compares against 1100, 1200 or 1300, such as the activity's onActivityResult dispatch, probably should switch to the same names, and I should check for it.

Behaviour should not change at all. A check worth pinning down is that each constant keeps its old value: achievement at 1300, leaderboard at 1200 and resolve-error at 1100. A useful test calls notifyActivityResult with the resolve-error code and RESULT_OK on a client that is neither connecting nor connected. It should confirm that resolvingError ends up false and that a connect is attempted.